The debug-logging and helper code in the suggestion screen has drifted into small inconsistencies. It builds a new pretty-printing JSON serializer every time a suggestion is submitted, and carries a deprecation suppression that no longer seems needed. Tidy this without changing behaviour.

Right now the submit path in SuggestionActivity builds the request, then creates a fresh pretty-printing Gson with GsonBuilder just to log the payload under the "API" tag before the network check. EditRecordsActivity does the same thing for its update request. Both extend BaseActivity, so I'd rather they share one serializer, probably a `gson` on the base class, than each build their own. Before switching, I need to check that this shared instance pretty-prints too. Otherwise the logged JSON changes shape, and that includes the full Base64 image when one is attached. The logging stays before the offline check, as it is today.

convertUriToBase64 is marked @Suppress("DEPRECATION"). I believe nothing deprecated is left in its body, but I'll rebuild with warnings on to make sure dropping the annotation doesn't bring a warning back. Along the way I'm doing some small readability cleanups in the related screens and in SuggestionViewModel. No tests should change, because the request contents and the null-on-failure return stay the same.